The lambda class that sets accessibility semantics and runs a few database steps does not build against the public Compose and Room libraries. It calls semantics setter functions that Kotlin code cannot reach, and for one database kind it calls a static method with an unclear name, `s`, on an internal Room helper class. The goal is for every semantics kind to set the same properties in the same order, and for the SQL-running kind to run its text on the given database, using only supported public APIs. That way the module compiles and keeps working when the libraries are updated.

Today each semantics branch casts `o` to `SemanticsPropertyReceiver` and calls functions such as `setContentDescription`, `setRole`, `setLiveRegion`, `setText`, `setPaneTitle` and `setTraversalIndex`, each imported from `androidx.compose.ui.semantics`. In Compose's Kotlin API these are extension properties: `contentDescription`, `role`, `liveRegion`, `text`, `paneTitle` and `traversalIndex`. The `set...` names are only the JVM accessor names, and Kotlin source cannot call or import them. So the fix is to assign to the properties and import the property names. Nothing else needs to change, because the setter and the assignment store the same value.

Kind 13 is the other problem. It returns `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.s(db, text)`. That is an internal class of Room's support package, and what `s` does is unclear from its name. Given how it is called, a database and a SQL string, the plain reading is that it executes the statement. I will call `execSQL(text)` directly on the cast `SupportSQLiteDatabase`, which is the public method for that, and drop the `AutoClosingRoomOpenHelper` import. The branch keeps its `return`, so control still leaves before the code that only the semantics kinds reach. The comment above it still says the branch returns "whatever s gives … instead of Unit". That wording no longer names anything in the code and is worth a look once I know what the caller expects back.

I considered keeping the setter calls by writing small local helpers with the same names, because that would leave every branch as it is. I decided against it. It would only hide the real API, and the other files changing alongside this one take the same approach of calling the library's public names directly, such as `notifyDataSetChanged`, `getTabAt(...).select()` and `R.id`. Property assignment is the usual Compose style. It also makes clear that each line writes a value and does not start an action.

Order and values have to survive exactly. Kind 3 sets the live region before the content description, and kind 26 sets them the other way round. Kind 11 uses `LiveRegionMode.Assertive` and not `Polite`. Kind 10 sets `traversalIndex` to the float `0.0f`. Kinds 4 and 5 still wrap the text in `AnnotatedString`, because the `text` property takes that type. The nearby comment mentions `setText`, but its point about the type still holds. Kind 27 becomes `contentDescription = text ?: "No data"`. The elvis expression is evaluated first and then assigned, so the fallback still applies when `text` is null. The `else` branch, which covers any kind outside 0 to 28, still casts and sets only the content description. Kind 12 and the query kinds from 14 onward use `error`, `getColumnIndexOrThrow` and `SQLiteConnection`, and those imports stay. I should confirm that nothing else in the file still refers to the removed `set...` imports.

There is a naming detail. The lambda has its own field called `text`, and I am importing an extension property also called `text`. Inside the branch, `semanticsPropertyReceiver.text = AnnotatedString(text)` resolves the left side as the extension on the receiver and the right side as the field. Kotlin resolves these without conflict, but I will read each line to make sure the field is what gets wrapped.

For tests, I would run each kind against a fresh `SemanticsConfiguration`, used as the receiver, and check the keys it ends up holding. Content description and role for kinds 1, 9 and 17, text and `Role.Button` for kinds 4 and 5, pane title together with `traversalIndex` 0.0f for kind 10, and `Assertive` for kind 11. A null `text` for kind 27 should give "No data". A kind such as -1 or 29 should set only the content description. For kind 13, a fake `SupportSQLiteDatabase` should record a single `execSQL` call with the exact text.